The edit-profile tests cover the nickname dialog and the region picker, but nothing checks the motto (个性签名) flow. The motto screen shows a counter of characters left, and users expect it to stop accepting input once the counter reaches zero. The motto that gets saved should then appear on the edit-profile screen. Without a test, a regression could let longer mottos through, or lose the value on the way back, unnoticed. Add coverage that a too-long motto is cut at the limit and shown after saving.

Today EditAccountInfoActivityTest logs in a new user and exercises the nickname dialog and the region picker, then checks the result on HomeActivity's mine tab. The motto entry opens EditMottoActivity, a separate screen. It hands its value back as an activity result rather than through a dialog. Under Robolectric that result never comes back on its own, so a motto test has to deliver it by hand.

I plan to click "个性签名" on EditAccountInfoActivity. Before opening the next screen I capture the started intent with shadowOf(edit).peekNextStartedActivity(), and I get the motto activity through the opened helper. Then I type a string of thirty characters plus five more into the "个性签名" field using the type helper. I expect the counter to read "0". After clicking "保存", I feed the motto's result code and result intent back through receiveResult, using the intent I captured. Finally I assert that the edit screen shows the first thirty characters. Capturing the intent before calling opened matters, because the helper probably consumes it.

The test pins down two things: the input stops at thirty rather than taking the extra five, and the truncated text survives the round trip back to the editor. I only assert that the truncated text is shown, not that the full string is absent. Asserting "0" relies on shows matching visible text. That could also match another "0" elsewhere on the screen, so it is a weak signal, and I'm keeping it only as a sanity check on the counter. I also need to add static imports for opened, type and shadowOf, and widen the class comment to mention the motto screen.